The custom Kone widgets read their XML attributes by hard-coded numeric position in a hand-kept attribute array, for example size at 0, mode at 2 and style at 3. If the attribute order changes, the widgets quietly pick up the wrong values. Attributes should be read by name so they stay correct when the order changes.

Right now UIKoneDumbbell calls obtainStyledAttributes with StyleableAttrs.UIKoneDumbbell and reads size at index 0, mode at 2 and style at 3. Only a comment ties those numbers to the array's order. UIKoneEditText does the same thing, reading its max length at index 0. Anyone who reorders or inserts an entry in StyleableAttrs shifts these indices, and nothing fails to compile. The widget just gets the wrong value, or the 0 default.

I'll use the generated R.styleable arrays and their named index constants: UIKoneDumbbell_dumbbellSize, _dumbbellShape and _dumbbellMode, plus UIKoneEditText_maxLength. The project's R class generates these, so the names are checked when the code builds. For that to work, the attrs XML probably needs to declare a declare-styleable for each view with those attribute names. The edit text also needs to import com.jalveria.democall.R. Once nothing else uses StyleableAttrs, it can go, but that still needs a check. The defaults of 0 stay the same, so a missing attribute behaves as it does today. A test should inflate each view from XML with explicit size, shape and mode values and check that each one lands in the right field.